The SQLite wrapper layer uses opaque names such as d_2, b_2, f_2, e_2 and methods like C, k, p, q and x. Reading it means guessing what each bind or query call does. It should expose descriptive, self-explanatory interface and method names so callers and maintainers can follow it.

Today SqliteProgram implements d_2 and forwards C, k, p, q and x to the Android SQLiteProgram's bindBlob, bindString, bindNull, bindDouble and bindLong. Its own doc comment even has to tell readers to "use p for nulls". SqliteStatement and SqliteDatabase follow the same pattern with f_2 and b_2. The query type e_2 exposes a() for the SQL text and h() for binding. The behaviour is fine; the names are the problem. I could add comments or thin aliases, but a straight rename of the interfaces and their methods is cleaner. That way the interface methods and the forwarded Android calls read the same.

This is a pure rename, so every implementer and caller must move together. That means the program, statement and database wrappers, plus the query class whose bind helper dispatches on argument type with 1-based indices. Other callers of the old short names across the project probably still need a look. Overloading is a risk: two execSQL and three query methods now share names, so I must check that each overload resolves to the intended signature. A test should confirm that binding nulls, blobs, numbers and strings through a query still reaches the right Android bind call at the right index.